The expense filter sheet no longer builds, because the filter's display-name fields now have different names: `categoryName`, `subcategoryName` and `userName`. These are the names the repository uses when it sends filter values to the API. Picking a category, subcategory or employee must store the readable name under the new fields, so the request carries it and the active-filter chips can show it.

In `ExpenseFilterSheet`, each picker copies the chosen id together with a display name into the local `ExpenseFilter` state. The category picker writes `category`, the subcategory picker writes `subcategory`, and the person picker writes `personName`. The repository already reads `filter.categoryName` and `filter.userName` when it builds the list request, so the model now uses the new names and these `copy` calls break. I'm only renaming the arguments. The values stay the same: `c?.name`, `s?.name`, and `p?.fullName` passed through `shortName`.

The rule that changing the category clears the subcategory stays. The reset just targets `subcategoryName` now instead of `subcategory`. Choosing "Все сотрудники" or a person with no fullName still leaves `userName` null. Other places that read the old names, such as the chips in `ExpensesScreen` and any saved or restored filter state, probably need the same rename and still need a look. A test should select a category, then a subcategory, then switch category, and check that both subcategory fields are null and that `categoryName` matches the new category.